The live camera screen casts `apDevice` to `Serializable` every time it passes the device to another screen: the user settings, AP settings, device settings and alarm message pages. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for their sake. I want the device handed to those screens without the explicit casts and the leftover import gone. Each receiving screen must still get the same device object under the `"device"` extra, with behaviour unchanged.

In NDNCameraLiveActivity, five places build an Intent and call putExtra("device", (Serializable) apDevice). One starts UserSettingActivity from the password dialog. Two start ApSettingActivity, one from the restart dialog and one from btn_config in AP mode. One starts DeviceSettingsActivity and one starts AlarmMsgActivity, both guarded by isApPlay. The java.io.Serializable import exists only to support these casts. apDevice's declared type probably already implements Serializable, so the cast adds nothing and the compiler would pick the putExtra(String, Serializable) overload anyway.

The plan is to drop the casts and then the import, which becomes unused. I won't replace the casts with another wrapper or a helper, because the point is less noise, not a new abstraction. Before trusting this, I need to check the declared type of apDevice. If it implements both Serializable and Parcelable, a bare putExtra call is ambiguous and won't compile, and the cast would have to stay. If it implements only Parcelable, the call would quietly switch to the Parcelable overload. Receivers that read the extra with getSerializableExtra would then get null or fail a cast. So I need to confirm the type implements only Serializable, and it is worth a look at how each of the four target activities reads "device".

A test or manual check should confirm that each of the five launch paths still delivers a non-null device to the target screen. The AP settings screen, opened from both the restart dialog and the config button, is the one to watch, since it is launched twice. The test should also confirm the device is read through the same getter as before. Compiling cleanly with no ambiguity errors is the first signal that the overload choice has not changed.